On the community partners list screen, a failed page load leaves things in a bad state. If loading more fails, the footer is stuck and the page counter has already moved on, so a retry skips a page. If a refresh comes back empty, the old partners stay on screen. Failures should be retryable, and an empty refresh should clear the list.

The screen pages through partners with `pageNo` and a `loadingMore` flag. When the response is unsuccessful, the code shows `listdata.info` in a toast and then only stops refreshing and dismisses the dialog. `onError` only stops refreshing, shows "列表加载失败", and dismisses the dialog. Neither path touches the adapter's load-more state, so the footer never leaves its loading state. `pageNo` was probably incremented before the request and is never rolled back, so the next attempt would ask for the following page. In `showPartners`, an empty non-null list only calls `loadMoreEnd()`. On a refresh, stale rows therefore remain even though the server now says there are none.

The fix is to decrement `pageNo` and call `adapter.loadMoreFail()` on both failure paths, but only when `loadingMore` is set. A failed refresh should keep whatever is showing, not roll back a page. For the empty case, I call `setNewData(datas)` when not loading more, then `loadMoreEnd()`. I update the doc comment to match. The null branch needs a separate look. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh leaving `pageNo` alone, and an empty refresh emptying the adapter.